When the audience video service starts, the session's first state (ConnectingToSession, which is what puts the service in the foreground) can be emitted before the session listener is running. The service then may never reach the foreground. The listener must be active before connect reports anything.

In onStartCommand-style setup, the code launches s.AudienceSessionCoroutine on Dispatchers.IO, launches VideoConnectCoroutine, and then calls s.onCleared() and s.connect(sessionId) on the same thread. A plain launch only schedules the coroutine. Nothing guarantees that the listener starts collecting before connect publishes its first state. If that first state is missed, the foreground is probably never started, because ConnectingToSession is the state that triggers it. I want to start that coroutine with CoroutineStart.UNDISPATCHED. It then runs in place up to its first suspension, which is presumably where it begins collecting, before connect is called.

Moving the launch below connect would not help, and adding a delay would be fragile. UNDISPATCHED keeps the ordering deterministic. It needs the body to reach its collection point without heavy blocking work before the first suspend, and I still need to check that. The OpenTok audience service has the same race with AudienceConnectCoroutine and ConnectingState, so it gets the same treatment. A test should confirm that the first state emitted by connect reaches the listener and that the foreground starts.